When the app launcher test prints the view hierarchy, WebViews show up only as a bounding box. Under Robolectric a WebView renders nothing, so the dump gives no hint of which page is displayed. The dump should name the page each WebView is showing.

The dump method in AppLauncher prints each view with its left, top, width and height. For a TextView it appends the quoted text, and it then recurses into ViewGroup children. A WebView falls through with only its geometry. In a normal app the content would be visible on screen, but Robolectric's WebView draws nothing. Its page comes from whatever URL the app loaded, and the dump throws that away.

The most useful identifier is the last loaded URL, which Robolectric's shadow records. I'll add a second instanceof check next to the TextView one and append shadowOf(webView).getLastLoadedUrl(). This needs an import of android.webkit.WebView, and shadowOf must accept a WebView. I probably need to confirm that the existing shadowOf import covers that overload. If nothing has been loaded yet, the URL is probably null and would print as "null", which is acceptable. Pages loaded through loadData may not show up as a URL here, which I still need to check. WebView is a ViewGroup, so recursion into its children is unaffected. I'll add a short comment explaining why a URL stands in for rendered content.